The game screen's controller class is hard to maintain because its names describe the wrong things. The timer that repeats joystick commands while a direction button is held shares its name with the unrelated game countdown. The method that enables or disables the control buttons is named as if it toggled a placeholder's visibility. Room fields are told apart only by a number. Other helpers are named after coins or remote stats when they handle doll counts and magic progress. I want names that say what each piece does, with behaviour left exactly as it is.

This activity runs two separate timers. stopCountdown ends the game countdown, which ticks up to COUNTDOWN_SECONDS. startCountdownTimer, ensureCountdownTimer and stopCountdownTimer handle something else: an Observable.interval that resends the direction command every clickDelayMillis while a joystick button is held. The Javadoc on startCountdownTimer already calls it a repeat sender. Because the two names overlap, code such as the tick handler, which calls stopCountdown and then stopCountdownTimer, looks like it stops the same thing twice. I am renaming the trio to startRepeatTimer, ensureRepeatTimer and stopRepeatTimer. The two comments that describe the timerDisposable contract also name these methods, so they need the new names too.

setPlaceholderVisible(boolean enable) shows nothing. It calls setEnabled on leftButton, rightButton, upperButton and the other controls. It runs when the claw is released, from enableControls, when a switch is pending, at game start, and when the countdown runs out. It becomes setControlsEnabled. buildCoinText formats the user_has_doll string, and its parameter is spelled doller, so it becomes buildDollText with a parameter named dollCount. onRemoteStatsUpdate does not react to anything remote. It rounds a progress value up to the next multiple of 5 and displays it as magic progress, so setMagicProgress fits, and both call sites need updating.

The two numbered fields live in base classes, so the renames reach beyond this file. room2 is declared in BaseImActivity and holds the most recent RoomDetail, assigned in updateRoomState. It becomes latestRoom, and loadMembers and its comment there change with it. room3 is declared in BaseVideoActivity and holds the Game to switch to when the user picks another room from the list. The restart callback and the cleanup that nulls it both use it, so it becomes nextRoom. One comment in the room-list click handler says the activity restarts from onExitRoom, but the method that actually does this is onRoomQuit, so I am correcting that comment while I am there. Other subclasses or helpers may also read room2 or room3, and that needs checking before I finish. The compiler will catch any reference I miss.

I am only renaming. I considered merging the two timers into one abstraction, or turning the control toggling into a state object, but either would change lifecycle ordering in onDestroy and stopRoomTimers, and that is a different risk. Renaming keeps every call site in the same place, in the same order, with the same arguments. All the renamed members are private, or protected fields inside these activities. I don't expect layouts or reflection to refer to them by name, but a quick search will confirm it.

The behaviour that has to stay put includes a few edges. ensureRepeatTimer must still start a timer only when timerDisposable is null, so pressing several direction buttons never stacks intervals. stopRepeatTimer must still null the field even when it is already disposed. The span in buildDollText keeps its offsets: for a 3-character name with 12 dolls it still covers indexes 7 to 9.

Most of the checking is that everything compiles. Beyond that, tests should confirm four things. Holding one direction and then another creates only one subscription. Releasing the claw button stops repeats and disables every control. Progress from Mc 3 of Mt 8 displays as 40. Choosing a different room from the list restarts with that room's id, cover and status, now read from nextRoom.